CompositeExtractor no longer fits the extractor contract. Element lists are now extractors, and the contract's method names have changed, so a composite cannot be compiled or combined with them. It should answer the same calls by the new names and keep today's results.

CompositeExtractor delegates three calls to each child Extractor. getText returns the first non-null result, so an empty string from an earlier child hides later ones. getAllTexts concatenates all children's lists in order. getElements merges every child's Elements into a fresh Elements. ElementList now implements Extractor with getTitle, getUrls and selectElements, so the interface has probably been renamed. The composite's @Override methods therefore no longer override anything, and its calls into the children name methods that no longer exist.

I rename both the overrides and the delegated calls. I do not keep the old names as aliases, because one vocabulary is clearer. Behaviour stays the same, including the empty-string masking that the comment describes.

A test should cover several cases. With an empty ElementList first, getTitle falls through to the next child. A child returning an empty string stops the search. getUrls keeps child order and duplicates. Any callers still using the old names need a look.